Screens built on BaseHutaoActivity override lifecycle hooks named initLayout and onResponse. These names no longer match what the base class is meant to expose, so its view-setup and success-callback hooks read unclearly. The account change-password screen should use the clearer hook names, consistently with the other screens.

AccountChangePasswordActivity overrides initLayout, which sets the content view and looks up the old, new and confirm password fields. It also overrides onResponse with an empty body, because the page sends no request. The naming is being made consistent across every subclass of BaseHutaoActivity: initLayout becomes initView and onResponse becomes onSuccess. Since both methods carry @Override, this class stops compiling the moment the base class renames its abstract hooks. So the change has to be made in lockstep with the base class and every sibling screen, such as AccountAddressActivity, AccountCouponActivity and AccountBindMobileActivity.

The signatures stay the same: onSuccess keeps (Serializable, int, boolean, Object), and only the names move. Behaviour should not change. The Javadoc above the field setup still says onResponse stays empty, so I update it to say onSuccess. A test only needs to show that the screen still inflates its layout and finds the three EditTexts. Beyond that, a clean build of all subclasses is the real check.